A contact whose nickname is made only of spaces does not land under the "#" section of the contact list as it should. Also, tapping the top-right plus button while the menu popup is open fails to close it. Both should behave correctly.

Right now the loop that builds contact items takes each nickname, checks whether it is empty and swaps in "#" if so, and only after that strips spaces. A name like "  " passes the empty check, then becomes an empty string. That empty string goes into pinyinHelper.toPinyin and then substring(0, 1). On empty input that probably throws or gives a wrong sort key rather than "#". Stripping spaces before the empty check fixes this. An all-space name then falls back to "#", and ordinary names are not affected. I'm keeping the order change small and not adding a separate trim or blank check. replace(" ", "") already does what is needed for spaces.

In onForward, when menuPopup is showing, the code just calls isShowing() again, which does nothing, so the popup never closes. It should call dismiss(). For the test, I insert a friend whose nickname is only spaces and assert that the matching list item's getSortKey() is "#".